The install-state handling for AdActivity is coded against an unclear class named `zza` with a raw field `a`, and against a project-local listener interface. We want it written against the public Play Core install-state API instead, so it is readable and matches what the library documents. The behaviour of downloaded-update handling must not change.

Right now DownloadStateListener implements a local InstallStateListener interface. Its onStateUpdate takes a `zza`, and it checks `state.a == 11` to decide whether to show the download-success toast and complete the update. The AdActivity test builds `new zza(2)` and `new zza(11)` to drive it. None of this says what it means. The library already offers InstallState with installStatus() and InstallStateUpdatedListener. So I'll switch the listener to implement InstallStateUpdatedListener, take an InstallState, and read installStatus(). I could keep the local interface and only rename the parameter type, but that keeps a parallel abstraction for no reason.

The status-11-only check stays as it is. Every other status is still ignored. Other code that registers this listener or refers to InstallStateListener probably needs a look, and the local interface may become unused. The test should build InstallState(2) and InstallState(11). It should pin that status 2 gives no toast and leaves completeUpdateCalls unchanged, while status 11 shows "Update downloaded." and raises completeUpdateCalls by exactly one.